The all-one-shortcuts page no longer builds against the reworked discovery view-holder factory. The factory now exposes its settings as plain Kotlin properties, so the fragment's setter-style calls (the select listener, the header flag and the action listener) are not accepted from Kotlin. The fragment also still imports the multi-type adapter from the old adapter package instead of the shared discovery base package. The page must compile again and behave exactly as before in both of its modes, on first setup and on refresh: the launcher-card chooser and the normal add mode.

Today the fragment builds a `DiscoveryViewHolderFactory` inside an `apply` block in two places: the initial adapter setup and the refresh path that rebuilds the adapter around the existing `dataList`. When `pageType == 1`, it calls `setShortcutSelectListener(this)` and `setShowHeader(false)` and sets `cardSize` from `CardSizeEntity.create` with the list width. Otherwise it calls `setShortcutActionListener(this)` and assigns `childFactory`, `activity` and `selectedIndex = 3` as properties. The rewritten factory declares `shortcutSelectListener`, `shortcutActionListener` and `showHeader` as `var`s. Kotlin callers cannot reach a Kotlin property through its `setX` name, so those three calls fail to compile. The adapter import has to point at `com.coloros.shortcuts.ui.discovery.base.MultiTypeAdapter`, which is the type the factory's `createViewHolder` now takes.

I could add explicit setter functions to the factory so existing callers stay unchanged. That would clash with the JVM setters the properties already generate, and it would keep two ways of configuring the same object. The other fragments and the shortcut-set activity are moving to plain assignment. Assignment also matches how this fragment already sets `childFactory` and `selectedIndex`, so I convert both blocks here the same way. The factory reads its settings when a holder is created, and every assignment still happens inside `apply` before the adapter exists, so the order is unchanged.

The factory's `ShortcutActionListener.onShortcutAction` now takes a nullable `ActionCallback`, and the other implementers change their overrides to match. I need to check this fragment's override and update it if it still takes a non-null callback. A test should pin down that page type 1 hides the header and routes one-key items to selection rather than adding. It should also pin down that the other mode routes them to the action listener with `selectedIndex` 3, and that the refresh path produces the same configuration as the first setup.